On the fund tab, the hide-balance mask and the hide-small-funds choice are lost whenever the tab reloads, for example after switching to the trade tab and back. The totals and rows show real amounts again, and the full list returns. Both choices should survive a reload, so the user does not have to reapply them.

When the fund data comes back, the load handler calls bindFundInfo(), which writes the real totals into tvFund and tvFundValue. It then builds a new FundListAdapter from the full fundList. So a reload ignores balanceHidden and smallFundHidden, even though those flags probably still hold what the user picked. The old comment says it plainly: the adapter always starts from the full list. I keep the adapter rebuild as it is. After bindFundInfo(), if balanceHidden is set, I overwrite both totals with "*****". The new adapter gets nonZeroFundList when smallFundHidden is set, and its hideAmount is set from balanceHidden before setAdapter. nonZeroFundList has to be filled before this point, which the loop above probably does; I should check that.

The test hides balances and small funds, leaves for the trade tab, comes back, and waits for a new adapter instance. It then checks both totals read "*****", the adapter has one item, and the BTC row shows masked amounts. Finally it toggles small funds back to the full count.